The preferences screen's view model is not built the way the rest of the app builds Hilt view models. The fragment scopes PreferenceViewModel to the nav_graph back stack entry, but it creates it with the activity's default factory instead of a Hilt factory bound to that entry. Each provider also looks up the nav_graph entry separately. The preferences screen is now part of the build, so its view model should come from the shared callback dispatcher like the other screens'. It should still be one instance shared across the graph, created by Hilt for that entry.

Today PreferenceFragment builds its own viewModelLazy in Java. It calls createViewModelLazy with three providers, and two of them each call NavHostFragment.findNavController(this).getBackStackEntry(R.id.nav_graph). The factory provider returns requireActivity().getDefaultViewModelProviderFactory(). So the store and creation extras come from the nav_graph entry, but the factory comes from the activity. That probably does not match how Hilt expects an entry-scoped view model to be created. Kind 23 already exists, but only in invokeScreens in LambdaDispatcherScreens.kt, the home for screens still out of the build, so nothing reaches it.

Now that the fragment is in the build, I'm moving kind 23 into LambdaDispatcher's main switch and deleting it from invokeScreens. I'm also dropping 23 from the class doc's list of out-of-build kinds. The fragment's viewModelLazy then becomes a LazyValue around new LambdaDispatcher(this, 23), and its imports for FragmentViewModelLazyKt, NavHostFragment and JvmClassMappingKt go away. I'm reusing the existing body rather than patching the Java providers, because it already does what I want. It holds one lazy nav_graph entry that all three providers share, it hands that entry's viewModelStore and defaultViewModelCreationExtras to com.facebook.imageutils.c_2.k, and it builds the factory with HiltViewModelFactory.create(requireActivity(), entry). The moved copy calls HiltViewModelFactory that way instead of as HiltViewModelFactory.create, which I'll confirm compiles from Kotlin. The new imports for HiltViewModelFactory, PreferenceFragment and PreferenceViewModel have to come along too.

Timing is the edge case. The lookup must stay lazy, because the nav controller only exists once the fragment is attached inside a NavHost. A test should show that two destinations in nav_graph get the same PreferenceViewModel instance, and that the instance comes from the Hilt factory. It should also show that building the fragment never triggers the back stack lookup before the model is first read.